When a viewer window is closed after confirming the "close this viewer?" prompt, the physics thread stops but time playback keeps running in the background. Closing the viewer should also stop playback, so no scheduled playback work outlives the window.

The close path in ExperimentViewer terminates physicsWorker and, when close is true, calls stage.close(). Nothing in that path touches v2TimeViewer, so if playback is on, its scheduled "worker" executor probably keeps ticking after the stage is gone. The fix is to call v2TimeViewer.turnOffPlayButton() inside the close branch, just before stage.close(). Using the play button's off path is better than reaching into the executor directly: the viewer's own state stays consistent, and any shutdown logic stays in one place. I keep it inside the `if (close)` block because with close false only the physics thread should stop and the window, playback included, stays usable.

In ViewerJobsTest, after confirming the dialog and waiting for the physics worker to terminate, the test should assert that the "worker" field of viewer.v2TimeViewer, read as a ScheduledExecutorService, reports isShutdown(). I still need to check that turnOffPlayButton really shuts that executor down and does no harm when playback was never started.